The device detail bottom sheet no longer compiles against the current device model and the shared dialog helper. Device state such as deactivation, anomalies and firmwares is now reached through accessor functions, not properties. The generic OK/Cancel dialog factory now takes different parameter names. The sheet needs to compile again without any change in what it shows: a dimmed label for deactivated devices, the anomaly list, the firmware update indicator, and the inhibit confirmation dialog with its title and button labels.

Right now the sheet reads `device.isDeactivated`, `device.anomalies` and `device.firmwares` as properties. Call sites elsewhere have moved to `isDeactivated()`, `getAnomalies()` and `getFirmwares()` on the device model, so the model probably exposes methods now and these property reads no longer resolve. The inhibit confirmation also calls `GenericDialogFragment.createCustomOkCancelDialog` with `description`, `validateButtonLabel`, `hasCancelButton` and `cancelButtonLabel`. Other callers now use `message`, `title`, `buttonOkLabel` and `buttonCancelLabel`, so I'm moving this call to that signature. There is no cancel-visibility flag any more. I expect that passing `buttonCancelLabel` is what gives the dialog its cancel button, but I need to check the factory to be sure the inhibit dialog still offers "no/cancel".

The fix is only an adaptation. I call the accessors where the properties were read and rename the dialog arguments. I don't add compatibility properties to the model, because the other screens already use the method form. Behaviour has to stay as it is. The label is dimmed only when the device is deactivated. A null firmware result still leaves the update icon and firmware section in their inflated state, thanks to the `?.let`. The listener wiring stays the same. A test should check three things: a deactivated device shows a dimmed label, a device with firmwares that have an update shows the update icon, and the inhibit dialog shows the given title, message and both button labels and calls `onValidate` when OK is pressed.